The DHCP client configuration collector opens a new reader for each configuration file it scans, but it never closes the reader from the previous file. File handles leak when several files are processed. Unexpected runtime errors in the read loop also appear to be quietly swallowed. Each file should be released before the next one is opened, and genuine runtime failures should reach the caller.

In both file-scanning loops of DhcpClientConfigV1, the one that tracks entryFound per file and the one that resets interfaceName and tempSbuf per file, each iteration assigns a fresh FileReader and BufferedReader to the same variables. The finally block probably closes only whatever reader is current at the end, so every earlier reader leaks. The simplest fix is to close buffReader, if it is not null, just before the reassignment. Closing the BufferedReader also closes the FileReader it wraps. I would rather keep that than restructure each loop into try-with-resources, which would mean reworking the shared finally and error handling. The close can throw IOException, which the existing catch already handles as a read error.

The catch block checks for specific exception types and logs a message such as "An error occurred reading the file {0}." Any other exception appears to fall through silently. I want a RuntimeException rethrown so programming errors are not hidden. A test should scan several files and confirm each reader is closed before the next one opens. It should also confirm that a runtime failure propagates out of the collector.